The injection context's lookup API has been renamed, and the provider and factory classes, WineBadgesPresenterProvider among them, still call the old lookup method. They need to use the current API so the project builds and dependencies resolve exactly as before.

WineBadgesPresenterProvider builds a WineBadgesPresenter from three dependencies: EnvironmentConfig, Translator and ProductSuggestionSource. Each one is fetched with context.getInstance, using a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). The context API now names this lookup differently, and the old name is probably gone or on its way out. Rather than keep an alias on the context that would leave two names for one operation, I am switching every caller to the new name. That covers this provider and the other providers and factories. In UrlConfigProvider the property-placeholder resolution also moves from getProperties to the template resolver.

Nothing about behaviour should change. The type keys, the default scope and the argument order all stay as they are, so each presenter gets the same dependencies. I still need to search the whole project for any remaining getInstance or getProperties callers, including generated code. A test should confirm that the provider still resolves all three dependencies from the default scope, and compilation will catch any call sites I miss.